The static accessor on AppController/AppCanvas that returns the chat screen is called getSession, but it returns a ChatRoomManager that callers treat as the chat screen: they select items on it, show it and reset its view. Rename it for what it returns, across every call site, with no change in behaviour.

In the text entry box, both the OK and the cancel branches walk from AppController.getSession() to getView() and call reset(true), checking for null at each step. The name "session" hides what the object really is. Elsewhere it is the ChatRoomManager that openChat selects an item on and hands to setScreen, and that showChats shows. So it is the chat screen. A reader here could take it for connection state. I'll rename the accessor to getChatScreen. I won't add a second alias, because two names for one object would just spread the confusion.

Behaviour must stay identical, including the null guards and the odd bare AppController.getInstance() calls, which I leave alone. The rename also has to reach every other caller: ItemListScreen, ErrorLogger, ChatRoomScreen, AppController's typing helpers and room handling, and AppCanvas. Any other files that call getSession probably need the same update, which the compiler will catch. A test should confirm that confirming or cancelling the text box still resets the chat view, and that nothing breaks when no chat screen exists.